The transfer code carries leftover noise that hides its intent. Some casts are redundant because the value already has the right type. Some local names are unclear, such as `entite2`, `dHeure` and `desc`. The dispenser's push logic reads worse than it should. I want this tidied so the hopper/dispenser code is easier to review, with no change in behaviour. The same redundant-cast cleanup belongs in the neighbouring registry and bell code.

In the hopper block's `entityInside`, the block entity is pattern-matched into `entite2`, right next to a parameter called `entite`. That pairing invites mix-ups, so `entonnoir` is a better name. In `dispenseFrom`, the source is fetched with `getBlockEntity(pos, TYPE_DISTRIBUTEUR.get()).orElse(null)`. That typed lookup probably already yields a `DistributeurEntite`, so the explicit cast does nothing, though I should confirm the registry's generic type before dropping it.

Further down, the stack returned by `HopperBlockEntity.addItem` is named `dHeure`, which says nothing. It is what the target refused, so `refuse` fits. The accepted branch then copies into `desc`, shrinks it and assigns it to `restant`. I can copy straight into `restant` and shrink that instead; the copy is still taken, so the stored stack is not mutated before `setItem`. The rejected branch stays an unchanged copy.

The same kind of cleanup applies elsewhere. The bell tickers cast `be` to `BellBlockEntity` even though `createTickerHelper` with the bell type probably already types it. The slab registrations cast `e[0]` or `p[0]` to `String`, which is unnecessary for string concatenation and keeps the same result when the entry is a String.

None of this should change behaviour, so existing tests are the check. I'd still want one test showing that a dispenser pushing into a container removes exactly one item on acceptance and none on refusal.